Database access code refers to the connection under several different types, such as Connection in some places and DbConnection in others. Every query lambda and helper should accept the one connection the database actually provides, so that casts agree and queries keep working.

In TaskRunner, both query branches cast the function's receiver to Connection, call getClass() on it as a null check, and then prepare statements on it. The first branch takes a key and pubkey and uses the position to pick a table. The second takes a since value and an exclude pubkey and filters stacks by public_apps. The database's connection field is moving to a single class that wraps the platform SQLiteDatabase, and prepare on it returns SqliteStatement. Once that happens, a cast to the old Connection type would probably fail with a ClassCastException at runtime, before any query runs.

I am only changing the cast type, not adding an adapter between the old and new types. The other call sites make the same swap: CatalogSync, which used DbConnection and DbStatement, and the NavigationKt helpers such as executeStatement and loadCatalogs. Because of that, one type throughout is simpler than bridging. The null check and the query bodies stay as they are. A test should run both branches against a real connection from the database. It should also confirm that an unhandled position still returns null rather than throwing.